The roll screen composable no longer compiles against the rest of the project. It calls view-model lookup helpers, state helpers, inset modifiers and entity members under names the project does not provide: `roll.id` and `roll.name` on rolls, `id` and `isFavorite()` on photos, and the view model's `rolls`, `favoritesRoll` and `trashRoll` flows. The screen needs to build again against the current APIs and behave exactly as before. That covers opening the favorites, trash and regular rolls, titles and photo counts, the viewer, selection and the overlays. Until it builds, nothing that depends on it can be built or shipped.

The screen resolves its `HomeViewModel` from the composition's view-model owner and throws an illegal-state error if no owner is present. It collects five view-model flows. It picks a roll by the reserved ids "favorites" and "trash", or else by matching the roll's id, and keeps a number of remembered mutable states for the viewer, selection, dialogs and a float offset. The problem is that almost every helper it calls goes by a name the project doesn't have: `LocalViewModelOwner`, `ErrorUtils`, `HiltViewModels`, `ViewModelResolver`, `StateHelpers`, `InsetsModifiers`, `EmptyListValue`, `UnitHolder`, `NodeHelpers.concat`, `TextAlignment.of`. So do the entity members: `roll.id`, `roll.name`, the photo's `id`, `isFavorite()`. So none of it compiles.

I want to point each reference at what actually exists, not add aliases or wrapper classes that reproduce the missing names. Shims would hide the mismatch and give me two names for the same thing. Owner lookup becomes `nx6.a`, returning a `yna`. The error goes through `c4b.g` with the same message. The factory comes from `ViewModelFactories.create`. Extras come from `bu5`'s default creation extras, or `on1.b` otherwise. Resolution goes through `fte.i`, and I cast its `Object` result to `HomeViewModel` as the code already does. These names are unclear, but they are what the project offers. The null-owner check has to stay ahead of the factory call, as its comment says.

Several replacements are plain standard types. `EmptyListValue.INSTANCE` becomes `Collections.emptyList()`, `UnitHolder.INSTANCE` becomes `kotlin.Unit.INSTANCE`, and the float state is cast to Compose's `MutableFloatState`. The subtitle uses ordinary string concatenation, so 3 photos still reads "3 photos", and the same holds for "loved moments" and the trash text. `composerEmpty` and `arrangementTop` become `Object`. The comparisons against the empty sentinel are reference checks, so the wider type doesn't change them. Centered text alignment goes through `a1a.a(3)`, keeping the same argument.

On the data side, the roll lookup compares `roll.rollId`, the title reads `roll.cameraName` with the "Camera Roll" fallback kept, and the viewer index matches on `photoId`. `isFavorite` is read as a field. The view model's flows are now `filterState`, `filteredItems` and `statusLabel`. I collect them in the same three slots, so they feed the regular-roll search and `readFavoritesRoll` and `readTrashRoll` as before. That mapping still needs a look to confirm each flow carries what its reader expects. If it doesn't, the favorites or trash view would silently show the wrong roll.

One more file has to change alongside this. The screen builds `SelectDefaultItemCoroutine` with a trailing continuation argument and runs it as an effect block. That class therefore needs to be usable as a `suspend CoroutineScope.() -> Unit`, with a constructor that accepts and ignores the continuation and an `invoke` that calls its existing `run`. Otherwise the effect call still won't compile. Any other lambda classes the screen builds in that compiled form probably need the same check.

Tests should pin down these cases:
- A missing owner throws with the exact "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.
- "favorites" and "trash" read their dedicated states rather than searching the list.
- A regular id finds the roll whose `rollId` matches.
- The title falls back to "Camera Roll" when `cameraName` is null.
- The three subtitle variants render their counts correctly.
- Opening a photo yields the index whose `photoId` matches the selected id.
- An empty roll gives an empty list rather than null.